The journal mapper, and several other classes, do their null checks and null-safe equality tests through a helper class, b9.l_2, whose single-letter methods (e, d, a, b) say nothing about what they do. Readers have to look up each call to learn whether it checks a parameter, checks a returned value or compares two values. I want these calls to read as the standard Kotlin runtime checks they are meant to be, with names that explain themselves, across every affected file. Behaviour must not change: the same values are checked with the same labels, and comparisons still treat nulls the same way.

In JournalRecordMapper the mode 0 branch checks the incoming journal with b9.l_2.e under the label "it", draws a fresh UUID, checks its string with b9.l_2.d, and hands both to JournalUtils.appendEvent. The default branch checks the journal under "j". It walks the records, compares each event key to the event's id with b9.l_2.a, and for a match builds a copy of the record. Saved and preparing records become visited, and the record gets a new timestamp, which is checked with b9.l_2.d. The logic is fine. The problem is only that these three helpers are unreadable, and the same pattern repeats in JournalUtils, LocalRadarEventFactory and RadarSyncContinuation.

Judging by where each helper is used, e checks parameters, d checks values returned by calls such as toString and now, a compares two possibly null values, and b asserts that a value is not null. I plan to map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will keep every label string exactly as it is. I prefer this to writing a local helper with better names, or to switching to Objects.equals and Objects.requireNonNull. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is imported elsewhere, and these calls keep the same shape and labels. Each file needs the Intrinsics import. The comment in RadarSyncContinuation names b9.l_2.b, so it has to be reworded as well.

The edge cases are about matching behaviour exactly. I still need to check that each b9.l_2 method throws the same kind of exception as its Intrinsics counterpart and treats nulls the same way. areEqual must return true for two nulls, so a record with a null event key only matches an event whose id is also null. If any b9.l_2 call turns out to do something else, that call should stay as it is.

Tests should confirm that a null journal still fails in both mapper modes. In mode 0, applying the mapper to a journal that already holds the event should return the same instance. In the default mode, saved and preparing records should become visited, other states should be kept, order should be preserved, and records that do not match should pass through unchanged. In JournalUtils, totalCashKrw should still return "0" when no record matches.